Colors passed as gradient stops or to the `tt2.G` state holder are still boxed by calling the opaque `g72` constructor directly, here in `ButtonHelper` and across many other files. Readers can't tell that these calls just wrap a packed color long as a `Color` object. The wrapping should read clearly and consistently everywhere, with identical rendering.

In `ButtonHelper` the day-badge gradient builds three `yk6` stops at 0.0, 0.615 and 1.0. Each stop's color comes from `Color2.withAlpha(0.6f, ...)`, and the packed long is wrapped with `g72(...)`. Further down, the non-animated branch passes `g72(color)` to `tt2.G`. The name `g72` says nothing about its job, which is probably boxing a long into a `Color`. The same pattern appears in other gradient code, such as the stop arrays in `TodayWelcomeComposables`, `ChatIdeas` and `fadeGradient`.

I'll route every one of these through a single named helper, `ValueBoxes.boxColor`, and apply it across the other files too, for consistency. Renaming `g72` itself isn't an option, because it is also used as a type and holds constants like `g72.b`. Those constants become `Color2.BLACK` in the other files.

The boxed value must be exactly what `g72(...)` produced, so gradient stops, offsets and alpha don't change. The composer group keys around `tt2.G` stay untouched. A test should check that the boxed color equals the input long and that the gradient stops match.